Several adapters and view models use local names that tell a reader nothing or mislead them. In the saved-lists adapter, the bound `Anime` is called `vi`. Elsewhere there are names like `temp`, `temp2`, `b`, and `moviesJson`. I want descriptive names throughout, so the code is easier to read and maintain, with no change in behaviour.

In `onBindViewHolder` of the lists adapter in `FragmentoMisListas`, the item pulled from `lista` at the given position is held in a local called `vi`. That value feeds the title, the `getNota()` subtitle, the Coil image load, and the `showPopup` lambda on the options button. The name gives no hint that it is an `Anime`. The same kind of problem shows up in sibling files: `temp` and `temp2` in the drawer adapter, `textviewtopancentro` for a synopsis view, `moviesJson` in news fetching, a news `JSONObject` called `anime`, a button called `b`, and an `animeId` that is really a URL. Renaming them all together keeps naming consistent across the adapters.

I'm renaming `vi` to `anime` to match `FragmentoListadoAnimes`. I'm only renaming, not restructuring, and every use goes with it, including the lambda capture. The captured variable stays effectively final, so that still compiles. Nothing changes at runtime. A build check and a quick look that lists still bind and open their popup is enough. No new test is needed.